The case dispatcher in DispatchFunction3 is written against types and calls that do not match the real Compose and Kotlin APIs: a concrete composer with two cryptic methods, home-grown text and icon renderers, a hand-written coroutine context type and several helper classes. It cannot serve as the body of the delete-dialog titles, the playlist header's back and options icons, or the placeholder restart callbacks. Every case should run on the standard Compose, material-icons and Kotlin runtime types. Each case must keep its current texts, icons, masks and return values, so callers can use it directly.

Today `invoke` switches on `caseId` and casts both arguments to whatever the case needs. The composable cases cast the composer to `ComposerImpl` and call `S(intValue & 1, z)` and `V()`. They draw through `TextRenderer.render` or `IconRenderer.render`, get their icons from `Color2.backArrow()` and `ContentBuilder.moreIcon()`, and get bold text from `TextDefaults.emphasis`. Case 10 folds a `ContextElement` into a context by hand, using `DefaultValues.empty`, `PaymentAlarmHelper.key` and `CombinedContext`. Case 14 takes a `RequestState` and a `MessageDispatcher`. Case 28 wraps `PackedLongs.of(1)` in a `DurationValue`. The default case returns a binder's position and its content count.

None of these names match real APIs, but the shape of each case makes the intent clear. The `S`/`V` pair is `Composer.shouldExecute(z, intValue & 1)` and `skipToGroupEnd()`. The texts and icons are plain `Text` and `Icon` calls: `Icons.AutoMirrored.Filled` ArrowBack for back and `Icons.Filled` MoreVert for options. The emphasis style is `FontWeight.Companion.getBold()`. Cases 14, 17, 18, 19 and the default are saver callbacks, so their first argument is a `SaverScope`. Case 14 saves a `PagerState`: the current page, the clamped offset fraction and the page count. The default saves a `LazyListState` as the first visible item index and its scroll offset. That is a real change from "position and count", and I want it, because the offset is what a list saver needs. Case 28 takes a `LazyGridItemSpanScope` and returns a grid span of one cell.

I call Compose's `Text` through `ComposeInterop` with its full parameter list. I leave the changed-masks untouched: 6 and 262142 for the plain texts, 1572870 and 262078 for the bold ones. The comment tying the bold argument to the mask difference still applies, so I only reword it to say "bold weight". For case 10 I could port the hand-made fold onto the real `CombinedContext`, but that class is internal to the Kotlin stdlib. `coroutineContext.plus(element)` applies the same rules for a single element: it replaces the element's key and keeps the interceptor outermost. So I call it and keep a short comment. Cases 12 and 13 only need the element type changed to `CoroutineContext.Element`.

Edge cases are small but real. Case 24 now builds its string by concatenation on `Pair.getFirst()` and `getSecond()`, so a null component shows up as "null". Case 14 uses `RangesKt.coerceIn` with -0.5f and 0.5f, which keeps the documented 0.8 → 0.5 and -0.7 → -0.5. Case 15 reads the id through `getId()`. Case 16 uses `Intrinsics.areEqual`, which keeps null-safe equality. Case 11 still returns the accumulator untouched. Cases 21, 22, 26 and 27 switch `ChangedFlags.update(1)` to `RecomposeScopeImplKt.updateChangedFlags(1)`. The default branch still covers 29 and any unknown id.

Other code has to follow. In the remove-track dialog, the title lambda becomes `new DispatchFunction3(1)`. The playlist delete dialog's title becomes case 2. The header's back and menu buttons become cases 3 and 4. With that, the Kotlin `RemoveTitle`, `BackIcon` and `MoreIcon` composables and the ArrowBack import can go. `PlaylistSheets.DeleteTitle` is probably unused afterwards as well, which still needs a look. The placeholder composables that case 21, 22, 26 and 27 call need bodies that restart through `DispatchFunction3` with those same ids.

Tests should pin down the non-UI cases:
- Case 14 clamps the offset fraction and passes the page and count through.
- The default returns the index and the offset.
- Case 24 gives "a_b" for a pair of "a" and "b".
- Case 10 replaces an element with the same key and keeps an interceptor outermost.
- Case 11 returns its boolean unchanged.

A Compose UI test should also check that the dialog titles appear and that the back and options icons carry their content descriptions.